The trigger service factory no longer fits the reworked management server API that the other service factories are being moved onto. It still implements the old `ServiceEventHandler2` interface. It builds and starts `TriggerService` from the request's context. It registers its descriptor through a helper name the base class is moving away from. The factory should plug into the server the same way the authentication, limit and template factories now do, so that trigger services keep being created and registered and the build stays consistent.

Right now `TriggerServiceFactory` extends `AbstractServiceFactory` and implements `ServiceEventHandler2`. On a create request it checks permission and casts the descriptor to `EventServiceDescriptor`. It builds a `TriggerService` from `request.getContext()` plus the expression context factory, value factory, executor and the descriptor's triggers, then starts it with the same context. Descriptor registration goes through `registerDescriptorTypes`. The server API is shifting: requests hand out the domain through `getDomain()`, and the base class offers `registerDescriptor` as the common registration call. The sibling factories (DB authentication, LDAP, template manager) are all being moved to exactly that shape.

The handler interface also needs to change. This factory also handles `EventTypeCollector`, so the fitting interface is `EventTypeCollectorHandler`, not the generic service event handler. I'll swap the import and the `implements` clause and leave the collector handler body as it is. Both the constructor argument and the `start` call move to `request.getDomain()`, so the service is built and started against the same object. I should check that `TriggerService`'s constructor and `start` accept whatever type `getDomain()` returns. Error reporting already goes through `setError`, so that path needs no change here, unlike in some siblings.

Tests should pin down a few things. A permitted create request yields a started `TriggerService` set on the request. A denial sets an `AccessDeniedResult` error. A `DescriptorRegistrationEvent` ties `EventServiceDescriptor` to `TriggerService`. The event type collector path should still be reached through the new handler interface.